On a child's growth dashboard, tapping the WHO median line tells the parent what value is expected at a given age and on what date. For older children this is wrong. A child aged 72 months gets a chart spanning 5 to 10 years, and tapping the median two years into that chart says "at 24 months" instead of "at 84 months". The date shown is wrong by the same amount. The toast should give the child's real age in months at the tapped point, so that older children get correct expected values and dates.

In Utils.drawCommonGraph, a tap on a median entry that has no record date turns the entry's x into months with Math.round(e.getX() * 12). It compares that number with ageInMonth to choose between "now" and "at N months", and it probably uses it to offset childDob for the date. This assumes x = 0 is birth. The older-child charts start later: the years[] labels begin at 5 years. So every month count on those charts, and every date derived from it, is short by the chart's starting age, and "now" never matches.

The chart itself does not know where its window starts. I could parse years[] to find it, but those are display labels, and tying the calculation to their format is brittle. I could also shift the entries' x values, but that would move the axis and the record-date lookup in dateValue. The cleanest fix is to give drawCommonGraph a new firstMonth argument and add it to the rounded months. The existing "now" comparison and the date arithmetic then work without further change.

Each caller in DashBoardHWAdapter then has to supply this value. The first two chart cases pick their window from the child's age, so there I pass getAgeInMonth() / 60 * 60. Integer division floors this to a multiple of 60: 72 months gives 60, and anything under 60 gives 0, which is the old behaviour. The other cases I believe chart from birth, so I pass 0 and they keep their current behaviour. I still need to confirm that the windowing code that builds years[] and the entries buckets ages the same way, especially at exactly 60 months. A mismatch there would bring the offset back by a whole window. The Javadoc should also say that x = 0 corresponds to firstMonth months.

Edge cases: a child under 5 is unaffected. A child exactly at a boundary, such as 60 or 120 months, gets that boundary as firstMonth, and that only holds if the chart also starts there. Rounding still happens on x * 12 before the offset is added, so adding a whole number of months does not change the rounding.

The test should cover an older child. I will create a 72-month-old, submit a height and weight, and open past data so the height chart appears. Then I find the median entry at x = 2, convert it to pixels, dispatch a tap, and assert that the toast starts with "Expected " and contains " at 84 months (". Without the offset the same tap would say 24 months, so the test pins down the fix exactly.